When the server answers with code 0 but sends "data": null, the upload-and-create-order task reports a generic failure instead of success. A null data should be treated like missing data, so callers get success with the usual empty placeholder object.

Today UploadAndCreateOrderTask checks only responseBody.has("data"). A JSON null still counts as present, so the code calls optJSONObject("data"), which returns null for a null value. The !! then throws, and the catch reports a generic failure even though code was 0. What I want is for null to take the same branch as a missing key, where the callback receives the {"data":{}} placeholder. The simplest fix is to add !responseBody.isNull("data") to the condition. I don't want to drop the !! and fall back whenever optJSONObject returns null, because that would also quietly accept arrays or strings. Those should keep failing the way they do now, and I'll update the comment to say so.

The same has("data") check sits in UploadAvatarTask, PostCallback, GetResponseCallback and SubmitCommentRunnable, so I'm changing all of them together and fixing their comments. GetResponseCallback's comment currently names null as a throwing case. Tests should pin down four cases: null data gives success with the placeholder, a missing key behaves as before, an object is passed through unchanged, and an array still reports failure.